The delivery slots adapter names its backing list `moviesList` and its bound item `movie`. Those names come from an unrelated movie example, and `addOrder` takes a parameter called `addrBook`. Anyone reading the adapter is misled about what it holds. The same names appear in the app's other list adapters. The names should describe delivery slots, and behaviour should not change at all.

Right now `DeliverySlotsRecyclerAdapter` keeps the caller's list by reference in a field called `moviesList`. The constructor stores that list. `addOrder` appends to it and `clearAll` empties it, and both call `notifyDataSetChanged`. `onBindViewHolder` fetches a local named `movie` and puts its `getValue()` into `tvSlots`. `getItemCount` returns the list's size. Nothing is wrong with how it runs. The only problem is the names: `moviesList`, `movie` and the `addrBook` parameter say nothing about delivery slots. I'll rename them to `slotList` and `slot` and leave every statement unchanged otherwise.

The field is private, so outside code is not affected. Renaming the constructor and `addOrder` parameters does not change any signature callers rely on. The javadoc about sharing the caller's list, and the rule that the list must not be null, still hold as written. I'm applying the same cleanup to the nutrient, know-your-fish, company, join-us and location adapters, giving each a name for its own item type rather than one generic name. This is a pure rename, so no new test is needed. Any existing check that adding, clearing and binding still display the right slot text should keep passing unchanged.